The profile-edit observers compare a resource's status against `Resource.Status`, but `Status` is now a crowded name: payment results and check answers each have their own nested `Status`. Resource's status enum is being renamed for clarity. The observers must follow the rename without changing behaviour.

In `LiveDataObserver`, `onProfileUpdated` casts the emitted object to `Resource`. When `resource.status == Resource.Status.SUCCESS`, it shows the "Your profile has been updated successfully ! " toast, starts `SettingsActivity` and finishes the edit screen. Any other status goes to the failure branch. The image-update branch earlier in the class uses the same comparison. `PaymentResult.Status` and `StatusResponse.Status` now sit beside it. Once the enum nested in `Resource` gets its new name, every `Resource.Status` reference stops compiling, so both comparisons and the javadoc have to move to `Resource.Status2`.

I am keeping the `==` identity check rather than switching on the enum. A null status still falls to the failure branch, as before, and a switch would throw on null. Other callers of `Resource`'s status probably need the same rename and still need a look. A test should pin down two things for both the profile and image paths: SUCCESS shows the success toast (and on the profile path navigates to settings), and a non-success status takes the failure branch.